The add-part screen passes a bare `0` as the Toast duration and loops over the parsed `insert_after` options as plain `Object`s, casting each to `Element` by hand. Both make the code harder to read and easier to break. The screen should behave exactly as it does now, but say what it means plainly and with proper types.

In the save task's post-execute, both toasts pass the literal `0`, and a comment explains that this means `Toast.LENGTH_SHORT`. I'll use the named constant in both toasts and drop that part of the comment. I'll keep the note that the screen only closes on success, since it still explains why `finish()` sits in that branch. The value stays the same, so the toast behaves exactly as before.

When the page loads, the code builds the spinner list by looping over `select("option")` as `Object` and casting each item to `Element` inside the loop. The select call probably returns a typed collection of `Element`, so the loop variable can just be an `Element` named `option`, and the cast goes away. The text each item adds to `ita` is unchanged. If the `insert_after` select is missing, `first()` still returns null and the existing exception path still hides the spinner, so that edge case isn't touched. A test should check that a success shows the success text and closes the screen, a failure shows `str_errored`, and the spinner gets one label per option.